The main activity spells out several types by their full package path even though short names would read fine: the fragment transaction type, the exception caught when the store app is missing, and the floating action mode constant. The same noise shows up elsewhere in the project as redundant casts, fully qualified list view types and a misleadingly named bitmap. This is a readability pass: the code should read as plain, idiomatic Java with behaviour exactly as it is today. Nothing the user sees should change, and the project should build and run as before.

In the main activity, `FragmentTransaction` is written out as `androidx.fragment.app.FragmentTransaction` in two places: when the details fragment is slid in on phones, and when `prayersFragment` is first added to `R.id.flContent`. The two store-opening blocks catch `android.content.ActivityNotFoundException` by its full name. `onActionModeStarted` compares `mode.getType()` against `android.view.ActionMode.TYPE_FLOATING`. None of these need the package prefix, and it makes the lines long and harder to scan next to the otherwise short-named code around them.

For the transaction type I add an import of `androidx.fragment.app.FragmentTransaction` next to the existing `FragmentManager` import and use the short name. For the other two I just drop the prefix. That relies on `ActivityNotFoundException` and `android.view.ActionMode` already being imported under those short names. The overridden `onActionModeStarted(ActionMode mode)` calls `getType()`, which exists on the framework class, so the file probably imports `android.view.ActionMode` and not the appcompat one. I still need to check the import block, because if it names the appcompat `ActionMode`, the short `TYPE_FLOATING` will not resolve. The same goes for `ActivityNotFoundException`. If either import is missing, I add it rather than keep the long form.

Alongside this I tidy a few other files in the same spirit. I drop the `(CharSequence)` cast on the share chooser title in the trebs fragment and the `(View)` cast on `findViewById` in the library list adapter. In the sections adapter I use `StickyListHeadersListView` by its short name, which it probably already imports since the class implements a sticky-headers adapter interface; that needs confirming. In the notification extender I rename `scaledBitmap` to `icon`, because that bitmap is the unscaled launcher icon and only the call on the next line scales it. I'm choosing imports over leaving the qualified names because nothing in these files clashes: there is no second `FragmentTransaction` or `ActivityNotFoundException` that would need disambiguating.

The main risk is a name collision or a wrong import, and either one shows up as a compile error, not a behaviour change. The check is that the project compiles cleanly. After that, the behaviour to confirm is unchanged: the details fragment still slides in with its animations on phones, the store fallback still opens the web page when the market intent fails, and the floating action mode still gets the prayer menu.